On the home screen, a short tap on an empty spot in the links panel can open a news item. The tap's coordinates happen to line up with a news item's bounds. Only taps on the news preview should open news. Taps elsewhere in the shared touch handling should open nothing.

The touch listener in HomeFragment serves more than one view. On release, it counts the gesture as a tap if the finger stayed within 2dp of the down point on both axes and the news panel is not expanded. It then calls onNewsTapAt with the event's local coordinates and returns true. Those coordinates are relative to whichever view got the event. The item bounds that onNewsTapAt checks only make sense for the news preview, newsHomeBack. So a tap on an empty slot of the links panel can land inside some news item's rectangle and open it.

The smallest fix is to call onNewsTapAt only when the view is newsHomeBack. The tap still returns true for every view, so consumption stays the same and the drag/expand branch is untouched. A test should load too few links to fill the slots. It should then tap the centre of an empty slot in the links panel and check that the web background stays GONE.